The settings toggle rows in the stream-details and M3U auto-Xtream screens each restart through their own restart object. The shared composable-call wrapper, which already picks a row by variant, doesn't compile and can't take the rows' onToggle handlers. Rows should restart through that one wrapper, keeping the same arguments and click behaviour.

ComposableCallWrapper already picks the composable by variant and returns Unit.INSTANCE from its invoke, but the file never imports kotlin.Unit, so it can't compile. Its existing constructor takes a Callback. The toggle rows' endRestartGroup blocks hold an lG (onToggle in StreamDetailsSettingsKt, onClick in M3uAutoXtreamSettings) and pass it to SettingToggleRowRestart with kind 2 and kind 1. I could convert at each call site. Instead I'm adding an lG-taking constructor that adapts with onToggle::invoke and delegates to the existing one, so the restart sites only swap the class name. The wrapper then calls SDToggleRowWithFlags and toggleRow with a Callback, but both take lG. So each needs a Callback overload that adapts back and forwards unchanged.

The handler ends up wrapped twice, lG to Callback to lG. Each click still reaches the original lambda, but the instance differs from the first composition. The Flags paths OR in the force bit 1, so the row body runs anyway on restart. A test should restart each row and check that kind 1 reaches toggleRow and kind 2 reaches SDToggleRowWithFlags. Each should keep the same title, subtitle, checked state and changed flags, and a click should still fire the original handler. I also still need to check whether anything else uses SettingToggleRowRestart.